The view binding for the lock screen fragment base calls binding helpers with single-letter names: `Utils.c`, `Utils.b` and `Utils.a`. Nothing at the call site says what each one does. A reader has to guess from the arguments which call looks up a required view, which also checks its type, and which only casts a view already found. Other binding classes in the project are being moved to descriptive helper names, and this one should match them. The goal is readable and consistent binding code. Which view goes to which field, and how clicks are handled, must not change.

Right now the constructor binds each plain field with `Utils.c(source, id, description, Class)`. That covers tvBigTime, tvAllTime, llLockAd, tvTime, rlToolbar, llLockLayout, flWeb, sv, llContent and ll_dissmiss. The tv_back view is both a field and a click target, so it takes two steps. `Utils.b` finds the view with a description that names both the field and onLockClick. `Utils.a` then casts that view to TextView for tvBack. The view is kept in tvBackView, and a DebouncingOnClickListener on it forwards to `target.onLockClick`.

The trouble is that `a`, `b` and `c` hide what the code means. I can only infer the meaning from the argument shapes. `c` takes source and a class, so it is probably a find-and-cast. `b` takes source and no class, so it is a plain required lookup. `a` takes a view already found plus a class, so it is a cast. Someone chasing a binding failure gets no help from those names. The neighbouring binding classes are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should use the same names so every binding reads the same way.

I am renaming the call sites in place and leaving the two-step shape for tv_back alone. I could instead fold tv_back into a single find-as-type call. That would lose the untyped view kept in tvBackView for unbinding, and the other binding classes keep the same split. I could also inline `findViewById` with manual casts. That would drop the description strings, which are what make a missing or wrongly typed view easy to trace. So every id, description string, target class and the order of binding stay exactly as they are. Only the helper names change.

Other code has to line up with this. The Utils class these calls resolve against must actually expose `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to check whether it does, or whether the import here points somewhere else. Another binding class also renames the debouncing listener's callback from `a` to `doClick`. I need to check the override inside the tv_back listener in this file too. A mismatch there would break compilation, or leave a method that never gets called. The unbind logic that uses tvBackView also needs a look to confirm it still clears the listener.

A test should pin down the behaviour, not the names. Binding a layout that contains all these ids should fill every field with the right type. A layout missing one id, or with the wrong view type, should fail with a message that includes the field's description. A click on tv_back should reach onLockClick once. Two fast taps should be debounced. After unbind, tv_back should have no click listener left.